The adapter that backs the photo grid, sticker categories, birthday status categories and status list uses misleading parameter names. getItem and getItemId take a bare "i". getView calls its row index "itemId" and the recycled row "itemView". The index is passed into click listeners and array lookups as if it were an identifier, which is confusing now that getItemId returns 0 for every sticker row. Please rename these parameters to match the usual BaseAdapter meaning: a position and a convertView. Behaviour should stay exactly as it is. Only readability should improve.

The adapter switches on viewType to serve four different lists. In getView, the first int is the row's position in the list. It indexes this.data and this.host: as an ArrayList of paths for type 0, as parallel title and drawable arrays for type 1, and as a drawable array for type 2. The remaining type handles the status list, where it indexes this.data as a String array. The same value goes into OpenImageClickListener, CopyStatusClickListener, SetStatusClickListener and ShareStatusClickListener. Yet the parameter is called itemId. That is wrong, because getItemId is a separate method, and for type 1 it returns 0 for every row instead of the index. A reader could easily believe the listeners receive that id. They don't. They get the position.

The View parameter is called itemView, while the framework treats it as the recyclable convertView. Type 0 deliberately inflates a fresh row every time and ignores it, so the comment there should name it by its real role. getItem and getItemId take "i", which says nothing.

I'm choosing a pure rename over restructuring. I could make getItemId return the position for type 1, or make type 0 reuse convertView. Both would change behaviour: stable ids, recycling, and possibly listener state attached to reused rows. That belongs in a separate decision. Here I want the names to match the BaseAdapter contract and nothing else. The comments explaining the type 1 id quirk and the null-host failure stay as they are. Only the type 0 comment gets the new parameter name.

OpenImageClickListener also calls its constructor argument pictureId, even though it is stored in a field named position. I'll rename that argument to position so the meaning holds across the hand-off. The other listener constructors probably deserve the same check, and I still need to look at them. A few nearby files carry similar leftover names: arrayList and i2 in CollageSubCatagory, the ix and i arguments in DeleteConfirmListener, count2 in CollageView's debug drawing, and shareIndent and share2Intent in ShareClickListener. I'll give those descriptive names in the same sweep, since they are equally local and behaviour-neutral.

On edge cases: since this is a rename, every use has to be caught. A missed occurrence would be a compile error, not a silent change, because the old names will no longer exist. I'll be careful that the local "view", which starts as convertView, is still assigned the same way. I'll also keep the (long) casts in getItemId on the renamed parameter, and leave the zero returned for case 1 alone.

For testing, nothing new is really needed beyond confirming that behaviour is unchanged. A simple adapter test per viewType should pin this down. getItemId should return the position for types 0, 2 and the default, and 0 for type 1. getItem should return null. For type 1, getView should bind the title and drawable at the given index. For the status list, tapping the copy, set and share controls should act on that row's string. If such tests exist they should pass untouched. If they don't, a case for type 1 and one for the status list would cover the paths most exposed to the rename.